When the PK invite view is dismissed while a match is still pending, the floating bubble reappears. Its margin is supposed to be computed once its width is known, but the calculation keeps running on every later layout pass. The margin should be set once.

When the view is dismissed and mCurrentMatchStatus is 0, the code makes connectionView.mFragment.bubble visible. It then registers an OnGlobalLayoutListener on the bubble's ViewTreeObserver. That listener reads getWidth() and adjusts the bubble's FrameLayout.LayoutParams. The listener is never unregistered, so it fires on every global layout for as long as the bubble's tree lives and keeps redoing the margin. Each dismissal adds one more listener on top of those already there. Since the margin only has to be worked out once the width is first known, the fix is to make the listener one-shot.

I'll unregister it with removeOnGlobalLayoutListener(this) as the first thing in onGlobalLayout, before the try block. That way it comes off even if the margin code throws. I'm keeping the listener rather than switching to post(), because the existing comment explains that the width isn't known until the next layout pass. I'll also update that comment to say the margin is computed once. A test should dismiss the view while matching, run more than one layout pass, and check that the margin is applied a single time and that repeated dismissals don't pile up listeners.